Several profile tests reach an entry of the options sheet on my own profile the same way: they open my profile, click its "more" button, then tap an entry in the sheet. This two-step sequence is copied into every test that edits the profile, opens settings, logs out or deletes the account. It makes the tests noisy, and if the way that sheet opens ever changes, each copy has to be fixed separately. The tests should reach these options through one shared step, and what each test checks should stay exactly the same.

In the profile test file, the tests for the gender lock, business profile editing, settings, log out and account deletion each call openMyProfile(main), take the ProfileFragment it returns, look up more_button_ProfileFragment through the view extension and performClick it. They then call tapInSheet with the id of one entry in the current-user options sheet: editProfile, settings or logOut. The two lines are identical in every copy except for that id. The need is plain duplication. What varies is only the sheet entry, so the shared step should take that id and hide the opening of the sheet.

I will add a top-level helper next to tapInSheet, openMyOption(main, id). It opens my profile, clicks the more button and taps the given entry. It belongs at file level beside openMyProfile and tapInSheet, since those are already top-level helpers that the tests call freely. I am not folding the follow-up lookup, such as main.top<EditProfileFragment>(), into the helper. The destination differs per entry: EditProfileFragment, EditBusinessProfileFragment, SettingsFragment, or nothing at all after log out. Returning a typed fragment would need either a generic parameter or several helpers. Leaving the helper returning Unit keeps it simple, and each test keeps stating which screen it expects.

One thing to check is ordering and idling. tapInSheet already ends with AppHost.idle(). The performClick on the more button was never followed by an explicit idle in the tests, so the helper keeps the exact same sequence and timing, with no new idles. The log-out test waits for fcmTokens to appear before opening the sheet. That wait stays before the helper call, so nothing changes there. The delete-account test opens a second sheet from EditProfileFragment's own more button and taps deleteAccount through tapInSheet directly. That second sheet is not the profile options sheet, so it stays as it is rather than bending the helper to cover it.

The business-account test is worth a second look. The same editProfile entry leads to EditBusinessProfileFragment there, and the helper does not care where the entry goes. The helper is named for "my" profile because openMyProfile targets the signed-in user. Tests that open another user's profile sheet should not use it.

A nearby ticket test class has the same pattern, repeated to reach the Verify payments screen. It gets its own private helper in that class. That one does return the fragment, because both of its callers want the same VerifyPaymentFragment. This helper stays in its own file, since nothing else shares it.

No new test is needed. The gender, business, settings, log-out and delete-account tests must behave exactly as before. If any of them now lands on a different screen, or the sheet tap misses, the top<...>() lookups or the Firebase assertions that follow will fail. That failure pins down that the helper reproduces the old sequence faithfully.